The floating-window slide animator, together with several dialogs, listeners and helpers across the project, performs its null checks through a project-local helper named KotlinIntrinsics instead of the Kotlin runtime's standard null-check utility. The goal is for all of these checks to go through kotlin.jvm.internal.Intrinsics, so they match what the Kotlin standard library provides and report failures the way Kotlin code normally does. The checks themselves, their argument names and their expression messages should stay exactly as they are, and the animations and dialogs should behave just as they do now.

In SideWindowAnimator, enterAnimator and exitAnimator each check their four parameters (view, params, windowManager, sidePattern) before passing them to createAnimator, using the hide flag false or true. createAnimator builds an ofInt animator, adds a WindowAnimatorListener, and checks the result with checkNotNullExpressionValue. The status-bar offset path also checks view, the application context and the context again. Each of these calls goes to KotlinIntrinsics. The file currently imports only kotlin.Triple from Kotlin.

What I need is for the same checks to go through the Kotlin runtime's Intrinsics, which lives in kotlin.jvm.internal. Intrinsics offers the same methods these call sites use: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That makes this a one-for-one rename of the receiver plus one new import. Keeping KotlinIntrinsics and only adjusting its behaviour would leave two null-check helpers in the project. Aliasing one to the other would only hide the duplication. Switching straight to the runtime class is the smaller change and makes the call sites read like ordinary Kotlin-interop code.

I keep every argument name and message string exactly as written, including the long "ofInt(start, end).apply …" text with its embedded newlines and ellipsis, and the "this$0" and "$it" names elsewhere. Those strings become part of the exception text, so changing them would change what shows up in crash reports. The control flow stays the same. createAnimator still picks between the two offsets in edgeOffsetPair based on hide. The status-bar offset still applies only when location[1] equals layoutParams.y, and it stays 0 when the resource id is 0. One thing to watch: the Intrinsics methods should throw on null just as the current calls are expected to, but I still need to confirm that KotlinIntrinsics had no extra behaviour, such as logging or swallowing the failure, that callers rely on.

The same swap has to happen in every file that calls KotlinIntrinsics: DeleteLongClickListener, FloatWindowManager, FloatLayoutUpdater, ScreenHeightCalculator, ListRefreshListener, StoragePermissionClickListener, PopTouchListener, the delimiter-matching function class, and probably others. Each one needs the kotlin.jvm.internal.Intrinsics import. FloatLayoutUpdater also needs throwUninitializedPropertyAccessException for "touchUtils", followed by the existing throw null. I also need to check that the Kotlin stdlib is on the compile classpath for this module. After the swap, a project-wide search should find no remaining KotlinIntrinsics references. Only once that search comes back empty can the old class be deleted.

For tests, I want two things pinned down. First, enterAnimator and exitAnimator with a null argument should throw the standard null-pointer exception that names the offending parameter. Second, with valid arguments, the returned animator should run between the same start and end values as before for each SidePattern, in both directions.